Order rows in the child buy list show no product picture. The code looks for the image inside product_sku, but that object holds only an image_id. The real image object sits on the product itself. Each row should show its product's picture, and the sibling order adapter has the same problem.

OrderChildBuyAdapter reads product_sku from the product object, takes product_attr from it, and then asks product_sku for a nested "image" object. In the response shape this adapter sees, product_sku carries only an image_id and no image object. So getJSONObject returns null, file_path stays null, and the loader gets a null path for every row. The picture lives on the product object itself, as the sample response in this file shows. The fix is to read "image" from productListObj instead of from infoBean.

I could try to resolve image_id to a path somewhere, but the product already carries a full image with file_path, so that would add lookup work for nothing. The null check on image stays in place, so a product with no image still leaves file_path null and does not crash. product_sku must still be present, because product_attr comes from it. I'll update the comment to say why the picture comes from the product. OrderBuyAdapter has the same lookup and needs the same one-line change. A test should build an order whose product_sku has only image_id and whose product has image.file_path, then check that file_path reaches the loader.